The credit-amount formatting helper and the credit cat home launcher sit in the credit util package under an unclear name with unclear method names. Every screen that shows a credit value calls into it, so nobody can tell what those calls do. The helper needs a clear name that matches its role, with self-describing method names. Displayed credit text and behaviour must stay exactly the same.

Today the credit dialog in this class fills infoText with a reward value by calling AtsSensingNanoseconds_2.AddedArbiterRecording on builder.getLastReward(). It does this once when the double attempt fails and once inside the credit_reward_double_title string when task.SolriLin() succeeds. The same unclear class name is also used in the credit UI package for other classes, which makes fully qualified references confusing. I am turning the util into CreditDialogManager, with formatCredit for the amount formatter, getFormattedCredit for the no-argument current-credit variant, and openCreditCatHome for the cat card launcher. The other choice would be adding clearer imports or aliases, but that keeps the opaque class name and doesn't fix the ambiguity.

This is a pure rename. Every caller has to switch: the invite screens, CreditFragment, CreditSubFragment, the lucky card screens and the credit counters. The import in LuckyCardActivity has to change too. Any leftover reference will fail to compile, and that is the main check. A test should confirm that formatCredit returns the same string for the same long values as before, including zero and large amounts.